Our Firestore code does not use the SDK's public API. It makes chains of single-letter calls whose meaning is unclear, such as `c()`, `a(...)`, `b()` and `.a()` on a snapshot. It also relies on local `DocumentSnapshot` and `SetOptions` types in our own package. This makes the code hard to read and review, and it does not match the Firebase library. Saving a purchased package should use the standard Firestore API. Its behaviour should not change: read the user's package list, record the new package, and merge the result back.

Today `MyPackagesListener.onComplete` shows a `ResultDialog` if the read failed. Otherwise it calls `task.getResult().a()`, which is evidently an existence check, and uses the document data or an empty map. It then adds the new package to the list and writes back with `FirebaseFirestore.c().a("users").a(userId).a("my_packages").a("package_list").c(myPackages, SetOptions.c)`. There is no import for `DocumentSnapshot` or `SetOptions`, so both currently resolve to look-alike classes in the `unnamed` package. I'll import the real Firestore types and spell the chain out: `getInstance()`, `collection`, `document`, `set`, and `exists()`.

For the write options I'll use `SetOptions.merge()`. The old `SetOptions.c` is unclear, but this path evidently wants merge semantics. A plain overwrite could drop fields in that document that this listener doesn't know about.

The same conversion has to happen in `HomeScreen`, `ActivationActivity`, `PackageContentFragment` and their tests. Once nothing references the local `unnamed.DocumentSnapshot` and `unnamed.SetOptions`, they can probably be removed, but that needs a look. Tests should pin down two things through the `myPackages()` helper: the document still does not exist after a failed payment flow, and after a successful one it holds the package entry and its sequence.